The furniture list marks the selected item by comparing its index against the view model's `retryCount`. That name says nothing about selection and makes the highlight logic misleading. The selection state should read as a counter that tracks the chosen position, and the comment should match.

In the furniture case of `ListItemRenderer`, an item counts as selected when `index8` equals the int value of `furnitureViewModel.retryCount`. The comment above that check repeats the same name. The field is really the current selection counter, so "retryCount" reads as if it had to do with failed loads. Other files are moving their view model state to descriptive names in the same pass, such as `page` and `selectedFilter` in `PupilsFilterViewModel`, and the furniture view model field is becoming `counter`. This call site has to follow, or it will no longer compile.

I'm keeping the comparison exactly as it is: the same index, the same `intValue()` unboxing and the same equality check. Only the field reference and the comment change. Any other readers of `retryCount` still need a look so none is left behind. A test should pin down that the item at the counter's value is highlighted and the other items are not.